When `enviarMailyGenerarTarea` is called with a null state, it does not pick the right review task or mail for the cobro. Callers that do not pass a state should get the task that matches the error state the cobro's workflow is already in.

Right now `enviarMailyGenerarTarea(ShvCobCobro cobro, Estado estado)` chooses the `TipoTareaEnum` by comparing the `estado` argument against `COB_ERROR_APROPIACION`, `COB_ERROR_DESAPROPIACION`, `COB_ERROR_CONFIRMACION` and `COB_ERROR_CONFIRMACION_PARCIAL`, probably with more branches after those. The comparisons are written as `Estado.X.equals(estado)`, so a null argument throws nothing and just matches none of those branches. The cobro still carries its real state in `cobro.getWorkflow().getEstado()`, so when the caller gives none, that is the sensible fallback.

I rename the parameter to `estadoInformado` and derive a local `estado` from it. It keeps the explicit value when one is given and otherwise reads the workflow state. That way the rest of the method keeps using `estado` unchanged, and callers that pass a state behave exactly as before. The fallback assumes the cobro has a workflow when no state is passed; that still needs a look at the callers. A test should pin down that a null state on a cobro whose workflow is in `COB_ERROR_APROPIACION` yields `COB_REV_COB_APR`, and that an explicit state still wins over the workflow's state.